The "plans" route group still registers a national-day landing page at "/plans/activity/national", but that page is being retired from the app. The group should expose only the plans provider, so that navigation no longer resolves to the retired screen. The group's doc comment should also describe the module accurately.

Right now ARouter$$Group$$plans.loadInto puts two entries into the atlas. One is an ACTIVITY route at "/plans/activity/national", which points at PlansNationalCTAActivity. The other is a PROVIDER route at "/plans/provider/plans" for PlansProvider. Retiring the landing page means dropping its route entry and the import that only that entry uses. The provider entry stays exactly as it is, because other modules probably still reach IPlansProvider through that path. I'll also shorten the class comment so it names the group by what the module is, matching the comment I'm giving the "space" group.

I'm removing the route rather than pointing it at some placeholder screen. A path that leads nowhere is clearer than a stub that hides stale callers. Any code that still navigates to "/plans/activity/national" needs a look, because after this ARouter will treat that path as lost instead of opening the page. The root/provider index tables that reference this group also probably need checking for consistency. A test should confirm that loadInto yields only the provider path with group "plans", and that the activity path is absent.